The SMB file-loading task and its neighbouring callback classes are hard to read and maintain. Their locals and parameters carry meaningless names like `j`, `flag1`, `obj`, `arraylist1`, `asmbfile1`, `s` and `i`. Anyone debugging a directory listing that comes back empty, or a device-state check that fires unexpectedly, has to trace every variable to learn what it holds. I want these classes to use descriptive names that say what each value means: the scroll position, the collected file list, the directory handle, the "loaded" outcome. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `SmbLoadFilesTask.run()` computes a scroll position into `j` and collects results in `arraylist`. It keeps the SMB directory handle in `obj` and tracks success in `flag1`. First it checks `view.recentStore` for a cached listing under the parent path. If one exists it copies every entry not selected in `MainActivity.instance` and sets the flag. If the cache isn't used, it opens `path` plus a separator with `SmbUtils.getCustomSmbFile`. If that handle exists and is a directory, it lists children through `view.fileFilter` and converts each unselected child with `FileInfo.fromSmbCached`. It saves the list only when there is at least one child, and sets the flag whenever the directory exists. The `finally` block then either posts a scroll update or asks for a device-state check. The logic is fine. The names hide it: `flag1` is really "did we get a listing", `obj` is the directory, and `j` is the scroll position passed back at the end.

My plan is a pure rename. `j` becomes `scrollPosition`, `arraylist` becomes `files`, `obj` becomes `dir` and `flag1` becomes `loaded`. The cached list becomes `cachedFiles`, the child array `children`, the count `childCount`, and the per-child info `childInfo`. The constructor parameter `s` becomes `path`, so the assignment needs `this.path` to avoid shadowing the final field. I could restructure too, for example by pulling the cache and SMB branches into separate methods or dropping the `childCount > 0` guard. I'm not doing that. A rename keeps the change reviewable line by line and cannot alter control flow. It also matters that the "save only when non-empty" behaviour and the exception handling stay as they are.

A few things need care. The inner catch around the cache query silently swallows failures and leaves `loaded` false, so the code falls through to the SMB path. That has to survive unchanged. The outer catch logs the message and disconnects `dir` only when it is non-null. I'll rename the exception to `e` but keep the null check. The `finally` must still pass the same list, `path` and scroll position. `File.separator` is still appended when building the SMB path.

The sibling classes get the same treatment so the module reads consistently. In the mount-status and set-cardwork callbacks for both the SMB view and the switch activity, `onSuccess`/`onFailure` parameters become `statusCode`, `headers`, `responseBody` and `error`. The parsed JSON status becomes `status`, and constructor `int i` parameters become `mode`, assigned through `this.mode`. `SmbScanFilesTask` renames its `source` field to `category` and uses `loaded`/`files` the same way. Log tags and message strings stay as they are. Other files in the package probably need the same pass, which I still need to check.

Since behaviour should not change, the tests should cover the existing contract. A cached listing posts a scroll update and skips the SMB lookup. A missing cache with an existing directory posts an update. An empty directory posts an update but does not call `saveFiles`. A non-directory or a thrown exception ends in `postCheckDeviceState(path)`, and the exception case also disconnects the handle when one was opened. Selected paths must be filtered out in both branches.